The app opens its preferences store in more than one place. Prefs.get() opens it itself, and AppAction's kind 2 goes through Prefs. There should be a single way to obtain the "hideos" preferences, so every caller gets the same object and the lookup can't drift between call sites.

Right now Prefs.get() opens the store on its own: it calls getSharedPreferences on AvatarSupportKt.appContext() with NAME and mode 0. AppAction's case 2 returns Prefs.get(). The value-by-kind mechanism already exists, and DefaultValueProvider with kind 9 is meant to stand for these same preferences, so the store can be reached two ways. I want DefaultValueProvider kind 9 to be the one source. Prefs.get() will cast the result of new DefaultValueProvider((byte) 9).invoke() to SharedPreferences. AppAction case 2 will call the provider directly. Its return type is untyped, so that case needs no cast.

I need to confirm that kind 9 of DefaultValueProvider really opens "hideos" privately. It must do so itself and must not call back into Prefs.get(), or the two would recurse. The class comments should name the link, and any other direct getSharedPreferences calls probably need a look. A test should check that Prefs.get() and AppAction kind 2 read back the same stored values as before, for example the theme and reminder settings.